The Super Like interstitial screen is not hooked into the app's dependency injection. When it opens, its subscription launcher and its business-model setting are never supplied, so the screen probably fails before the user can buy a Super Like or see the extra copy. It should be injected like the other subscription screens so purchases and copy work.

The component implements a long list of per-screen injector interfaces and has one `inject` override per fragment. For example, `DiscountBannerFragment` gets its navigator from `subscriptionNavigator2()`. `SuperLikeInterstitialFragment` declares `@Inject` fields `subLauncher` and `stirFeaturesBusinessModelSetting`, but the component neither extends an injector interface for it nor implements an `inject` for it. Nothing fills those fields, so the first use in the click handler or the `isEnabled` check probably fails.

I'll follow the existing pattern rather than invent a new route. I'll add `app.interstitial.SubscriptionFragmentInjector` to the extends list, written fully qualified because `hilt.fragment.subscription.SubscriptionFragmentInjector` has the same simple name. Then I'll add an `inject(SuperLikeInterstitialFragment)` override that calls the static `SubscriptionFragmentMembersInjector` setters. I'll reuse `subscriptionNavigator2()` so this screen gets the same navigator binding as the discount banner. Before relying on it, I still need to confirm that a `stirFeaturesBusinessModelSetting()` provider exists on the component and that the members-injector class exposes both setters. A test should open the interstitial and check that both fields are set, that the buy button starts the consumable purchase, and that the stir copy appears only when the setting is enabled.